The country/county/city setup on the registration screen looks up the activity's registered user again and again, with the same "uninitialized userRegister" guard copied before every use. One of those lookups in the Romania branch is never even used. The county click handler reaches the same user through a long chain of owner references. The result is noisy and easy to get wrong. I want each place to read the user once and use that value throughout. Behaviour must not change: restored values appear in the fields, the country still falls back to the view model's saved one, and restoring values still does not fire the text watchers.

Right now `CountryFieldsSetup` reads `activity.userRegister` four separate times. Each time it checks for null and throws `throwUninitializedPropertyAccessException("userRegister")`. The first read, `userRegister1`, sits inside the `country != null` branch before the Romania check. The other three feed the restore step: `getCountry()` with a fallback to `registerViewModel.getCountry()`, then `getCounty()` and `getCity()`, each written into its field before its watcher (`CountryTextWatcher`, `CountyWatcher`, `CityWatcher`) is attached. Nothing in this synchronous setup changes the user between reads, so the repeats only add noise. The numbered names `userRegister1` to `userRegister4` and `country2` make the flow harder to follow.

I'll use a single `userRegister` reference for all of these and drop the unused `userRegister1` read. I'll rename `country2` to `restoredCountry`, since it holds the value being put back into the field. I also want to keep the order exactly as it is: set the text first, then add the watcher, so that restoring a value still fires no watcher. The view-model fallback keeps its own uninitialized check, because that is a different property. `CountyClickListener` gets the same treatment. It reads `userRegister.getCountry()` directly instead of calling `Register2Activity.getUserRegister(owner.owner.loader.activity)`. I still need to confirm where that reference is resolved in each class and that it is initialized by then. Otherwise the clear uninitialized error would turn into a later failure.

A test should check three things. Saved country, county and city are restored. A null country falls back to the view model's value. Restoring values fires no watcher. It should also check that the "Romania" path still behaves the same in both the setup and the county click handler.